The trend list's ad banner calls the ConvenientBanner library through short, unclear names such as `a`, `a_2` and `b`. These do not match the library's published API, so the banner code is hard to read and fragile against the real library. The banner setup should use the library's documented names for creating pages, setting the indicator, handling clicks and the page holder type. Banner behaviour should stay as it is.

When a banner row binds, `TrendListAdapter` calls `holder.convenientBanner.a(...)` three times. One call passes an `a_2` creator that builds a `BannerItemView` per ad, together with the `ads` list. Another passes the two indicator drawables. A third passes a listener whose `a(int position)` does a bounds check before handling the click. `BannerItemView` implements `com.bigkoo.convenientbanner.a.b`. The overloads can only be told apart by their argument types, and the names say nothing. The fix is to use the library's public API. `setPages` takes a `CBViewHolderCreator` whose `createHolder` returns the view. `setPageIndicator` takes the drawables. `setOnItemClickListener` takes an `OnItemClickListener` with `onItemClick`. The page class implements `holder.Holder`.

This is a rename only. The drawables, the `ads` argument, the bounds check and the create-then-update order noted on `BannerItemView` all stay unchanged. `NewBookFindFragment` uses the same calls for `HeaderAdHolder`, so it has to move to the same names. Other banner users probably need a look too. `BannerItemView`'s `createView` and `UpdateUI` overrides likely need the same treatment against `Holder`. A test should build the adapter with a few ads and check that the page count, the indicator and the click position for each page behave as before.